The client renderer test for missile and thruster entities builds them by calling their constructors directly. That skips the way the game actually spawns them, which is through the registered entity type. The test should obtain both entities the way the game does, so it exercises the real factory and keeps working if the constructors change.

Today missileAndThrusterEntitiesAreDrawnAsTheirItems creates an AirToAirMissileEntity and a MissileThrusterEntity with `new`, passing ModEntities.AIR_TO_AIR_MISSILE.get() or ModEntities.MISSILE_THRUSTER.get() along with the level. That ties the test to the constructor signatures and skips whatever the registered factory does. Other tests that constructed missiles by hand are going away in favour of one that tracks a missile actually fired by a rig. Following the same idea, I'll call create(level) on the registered EntityType. The entity then comes from the factory the game registered, and the test stops depending on the constructors.

Vanilla's create can return null, for example when a feature flag disables the type. These types should always be enabled in the test world, so I'm assigning the result directly. A null would show up as an immediate failure, which is acceptable here. Nothing else in the test changes. The missile still has to be drawn with its pose translated to half its bounding-box height and its tip along the flight direction. The thruster still has to be drawn at 0.45 up.